When I edit an address and make it the default, the edit screen closes right after it sends the update that unmarks the previous default, without waiting for that update's answer. If that update fails (for example, the old default was deleted elsewhere), the failure is not reliably shown and a loading dialog can be left behind. The screen should close only once that second save has answered, with its error message visible and no dialog still showing.

Today savaAddress saves the edited receiver, and on success, if mDefaultReceiver is set, it starts a nested save of the previous default, clears mDefaultReceiver so that the nested success does not re-enter that branch, then sets RESULT_OK, dismisses the dialog and calls finish() at once. The nested call creates its own loading dialog on an activity that finishes right after, so its answer lands on a dead screen: the dialog can stay up and the server's message (such as "No receiver <id>") may not be shown. The fix is to let the nested save decide when to close. In the branch that starts it, I set the result, dismiss this call's dialog and return. The callbacks then also finish when the receiver they were called with is not mReceiver, which is exactly the nested save of the old default.

I make the receiver parameter final so both callbacks can compare it. On error, the request-failure toast still shows and the nested case then finishes. On response, the nested case finishes whether the server reports success or an error, after the toast, since this screen's own address is already saved. The outer branch that handles a response not passing its first check does not seem to dismiss the dialog, so I add a dismiss there. A test should delete the old default on the server, make another address the default, and assert that the screen finishes, the latest toast carries the server's message and no dialog is still showing.